BaseTask is fixed to Object parameters and an Object result, so a subclass such as YouTubeFragment's SearchAsyncTask cannot declare what it takes and returns. It has to cast from Object, and its runInBackground(String...) returning List<YouTubeVideo> does not fit the abstract signature. Tasks should be able to name their own parameter, progress and result types, while existing untyped tasks keep working unchanged.

Today BaseTask extends AsyncTask<Object, Void, Object>. Its abstract runInBackground takes Object[] and returns Object. The final doInBackground delegates to it and catches any Throwable into error, and onPostExecute receives an Object. A subclass wanting String input and List<YouTubeVideo> output, as SearchAsyncTask does, cannot override runInBackground with those types, so it has to downcast everywhere. I plan to make BaseTask generic as BaseTask<P, Q, R> and pass the three parameters straight through to AsyncTask. runInBackground then becomes R runInBackground(P[]) throws Exception, doInBackground becomes R doInBackground(P...), and onPostExecute takes R.

I am choosing generics over per-subclass casting because the AsyncTask base already carries this typing. Existing subclasses that extend BaseTask raw keep compiling, with only raw-type warnings, so they need no edit. I still need to check each override of onPostExecute or runInBackground for signature mismatches. The error-catching path stays the same. A test should check that a typed task delivers its typed result to onPostExecute, and that a runInBackground throwing an exception still ends up in error.